Across the level classes (Crystal, Palmy, Meadow, MagmaMountain, Hayfield, Chillwinter), the start and end directions of the enemy route are set as bare integers such as 1, 2, 3 and 4. A reader can't tell which side of the map each number means without going elsewhere to look. A comment in Crystal even explains the swap "from 3 and 4 to 4 and 3", which says nothing about where monsters actually enter. Every level should express these assignments by their meaning: left, right, above, below. Behaviour must stay exactly the same.

In Crystal, mStartDirection and mEndDirection are assigned in the constructor and again in each branch that switches routes. Most branches use 3 and 4 with both arrows at 0 degrees. The right-to-left cases use 4 and 3 with both arrows rotated 180 degrees. Each pair only means something alongside the arrow rotation next to it. Pairing the values with the rotations suggests 3 is the left side and 4 the right. The other levels follow the same idea. MagmaMountain and Chillwinter use 1 and 2 with 90 and 270 degree arrows, which reads as below and above. Hayfield mixes 3 with 1.

The cause is simply that no named values are used. The fields are set from raw literals, so anyone changing a route has to know the encoding. This invites mistakes like a swapped pair that no longer matches its arrow. The Level base class probably already has, or can hold, named direction values LEFT, RIGHT, ABOVE and BELOW. The subclasses can then refer to them unqualified. I still need to check where these values live and that they equal 3, 4, 2 and 1 as the arrows imply. If they don't match, this becomes a behaviour change rather than a rename.

I prefer named constants on Level over a Java enum. The fields are ints, and whatever code reads them likely compares or switches on those ints. An enum would mean changing the field types and every consumer, which is a much larger and riskier edit. Local constants in each level would repeat the mapping six times. Putting the constants on the base class keeps one definition that every subclass inherits.

In Crystal I replace every assignment in the constructor, the three route branches and the three later branches. I also rewrite the comment that talks about swapping 3 and 4 so it names the sides instead. The same mechanical change goes into Palmy, Meadow, MagmaMountain, Hayfield and Chillwinter. Hayfield mixes a horizontal and a vertical side (LEFT with BELOW and the reverse), so I have to map each number on its own rather than assume pairs. I also need to check MagmaMountain's tail branches, since the value assignments continue past the visible ones. I'll grep for any remaining literal assignments to these fields so that none are missed.

A test should pin down that nothing changes. For each level and each route state, the start and end directions after setup or a route switch should equal the same integers as before. For Crystal that means LEFT/RIGHT for the left-to-right routes and RIGHT/LEFT for the right-to-left ones. A check that LEFT, RIGHT, ABOVE and BELOW equal 3, 4, 2 and 1 would catch an accidental remapping.